In FindTwoActivity, the adapter behind the row of avatars of users who liked an article is held in a field named `couponAdapter`. Nothing about it has to do with coupons. The field is built from `FindImageAdapter2` over `mDatas`, and it is refreshed whenever the list of likers changes. Anyone reading the code is misled about what it shows. FindOneActivity and FindThreeActivity carry the same misleading name. The field should be renamed to say that it drives the like-avatar list, and nothing the user sees should change.

Right now FindTwoActivity keeps a `FindImageAdapter2` in a field called `couponAdapter`. It is created in the setup code under the comment about the like-avatar list. It is attached to the `findImageRecycleview` RecyclerView with an 8-column StaggeredGridLayoutManager, and it is fed from `mDatas`. It is notified in the success callback of the like-show request and in `getContextShowLikeShow_fail`, where `mDatas` is cleared. It is also notified in the two callbacks that re-query `likeNumPersneter.getLikeNum` and `likeShowPersenter.setContextShowLikeShow` and then show a toast. Every use relates to likes, so the name is probably left over from code copied from a coupon screen.

I'll rename the field to `likeAdapter`. That matches the presenters it sits beside (`likeNumPersneter`, `likeShowPersenter`). I could also rename `mDatas` or `recyclerView`, which are just as generic. But those names are vague rather than wrong, and they appear in more places, so I'll leave them alone and keep this a focused rename. I also won't add comments to explain the old name, because a correct name makes such comments unnecessary.

All seven references in this class have to change together: the declaration, the construction, `setAdapter`, and the three kinds of `notifyDataSetChanged` call sites. FindOneActivity and FindThreeActivity have the same field over `FindImageAdapter1` and `FindImageAdapter3`. I'll rename those to `likeAdapter` too, so the three screens stay consistent. The field is private, so no other class can refer to it. Any reference I miss will fail to compile rather than misbehave. The one thing to check afterwards is that no Javadoc or string mentions the old name.

Behaviour does not change, so there is no new logic to test. Compiling is the main check. A quick manual pass on each of the three screens is enough to confirm that the like avatars still load. They should also clear when the like-show request fails and refresh after the like or cancel callbacks.